In the rectification add screen, the fields holding the date and time parsed from the second time picker (tvTime2) are called mDate2 and mTime2. The names don't say what they hold, so a reader has to trace them to learn they become the rectification start date and start time in the submit request. I want them renamed to say what they mean, with behaviour unchanged, so the submit code and the comment above it read clearly and the two pickers are harder to mix up.

On submit, the activity parses tvTime into mDate and mTime and parses tvTime2 into mDate2 and mTime2. The request then sends mDate2 as rectify_start_date, mTime2 as rectify_start_time, and mTime as rectify_time. The "2" suffix only echoes the view name tvTime2 and says nothing about purpose. A comment already has to explain which field comes from which view, and that is a sign the names aren't doing their job.

I'll rename them to mStartDate and mStartTime, matching the request fields they feed. I'll leave mDate and mTime as they are. Their purpose is less clear-cut, since the comment says tvTime's date goes to addDate and fxgcTime, and I don't want to guess at a better name for them. Renaming tvTime2 in the layout would also help, but that touches layout resources and any other code that binds the view, so it is a larger change than this one. Instead I'll update the comment so it names the new fields while still pointing at tvTime2.

The fields are private, so the rename stays inside this class. I still need to search the file for any other reads or writes of mDate2 or mTime2, for example in picker callbacks or in onWaterClick, and update them all. Otherwise the code won't compile or will silently keep a stale field. Behaviour must stay identical. A test, if there is one, should check that the value picked in tvTime2 still ends up in rectify_start_date and rectify_start_time in the "HH:mm:ss" time format, and that rectify_time still comes from tvTime.